In the relay-hard item click handler, the local variable holding the text to be read aloud is named `push`. That name says nothing about its role and makes the handler harder to follow. It should be renamed to say what the value is, and the behaviour should stay exactly the same.

Right now `onItemClick` fetches the `RelayHardItem` at the clicked position and picks a string into `push`. For type 1 items it uses `getSpeechText()` when the trimmed word is shorter than 5 characters, and otherwise the word itself. For other types it always uses `getSpeechText()`. The string goes to `TtsHelper.speak` with 0.9f and 1, but only when `sdkVersion` is above 14. The name `push` reads like a push notification or a stack push, so I'm renaming it to `spoken`, which matches the nearby comment about speech.

This is a rename only. The conditions, the threshold of 5, the `sdkVersion` guard and the arguments to `speak` all stay as they are. The variable is local, so nothing outside this method has to change. A test, if one exists, should still find the same text spoken for short and long type-1 words and for other types. I'm doing a similar clarifying rename in `Ranking_Activity`, where `resultCode` becomes `outcome`.